When a user opens another screen from the home page and then comes back, the home page stops checking for new notices. New announcements published after that don't show up in the notice list, and the red dot on the first tab never appears, so users miss them until they restart the app. Checking should pick up again every time the home page comes back to the foreground, on the same one-minute rhythm as before. It should never end up checking twice in parallel. Users who log in with the login type that doesn't poll today should see no change.

`HomeMainActivity` already overrides `onPause`, and since polling dies when the page is left, that override probably removes `msgRunnable` from the UI thread queue. The periodic check seems to be started only once, probably during creation. So after any pause, nothing restarts the chain and the notice list and tab badge go stale. Resume is the matching lifecycle point, so I'll override `onResume` and post `msgRunnable` again through `ThreadUtils.runOnUiThread` with a delay of 1000 * 60. I'll guard it with `Type.LOGIN_TYPE != 1`, which I expect is the same condition the original start uses. I still need to confirm that.

Before posting, I call `ThreadUtils.removeOnUiThread(msgRunnable)`. `onResume` also runs on the very first launch, right after creation. If creation has already posted the runnable, a plain post would leave two self-rescheduling chains, each hitting the server. I could instead move the start out of creation entirely. But that means reworking existing initialisation I haven't fully traced, while remove-then-post makes the resume path safe whatever was queued before. The trade-off is that the first poll after returning comes a full minute later, not immediately. That matches the normal cadence, and the test has to account for it.

In `HomeTest`, the test logs in as admin and builds the activity through an `ActivityController` so it can drive lifecycle steps directly. It waits until the `NoticeFragment` list has items, then calls `pause().resume()` to simulate visiting another screen. It then publishes a notice through `announceAdd` with the stored token and a title made unique with `System.nanoTime()`. Next it advances the main looper by one minute. Finally it waits until the red-dot view (the second child of the first tab) is visible and the first item in the `MsgListAdapter` data carries the new title. That pins down that polling restarts after resume and actually refreshes both the badge and the list.